The device identifier provider still depends on an interface with the unclear name `Z1_2`, on a `ListDefaults` holder, and on `signal.SignalCode`. Reading it does not tell you what contract it meets or what it returns. It should declare itself plainly as a protobuf `Internal.ListAdapter.Converter`. Its `convert` should map numbers to `rtc.signal.SignalTarget` values, with unknown numbers still giving `UNRECOGNIZED` rather than null. `getItems` should return an ordinary empty list for any key. The binder lookup should read the stub's `version` field. The provider then compiles against the current types and reads clearly.

Right now the class implements `Z1_2` alongside `FeatureSwitch`, `RemoteFunction`, `HybridDataReceiver`, `IdServiceInterface` and `SpecProvider`. Its `convert(Object)` is the only method that looks like a protobuf list-adapter converter. It casts the argument to `Integer`, calls `SignalCode.forNumber`, and falls back to `SignalCode.UNRECOGNIZED` when the lookup gives null. Since `convert` is what that interface needs, I can name `Internal.ListAdapter.Converter` directly and drop `Z1_2`. Callers that build a protobuf `ListAdapter` can then take the provider as is. I keep the null-to-`UNRECOGNIZED` fallback and the comment, only switching the enum to `rtc.signal.SignalTarget`. I still need to confirm that `SignalTarget` has `forNumber` and an `UNRECOGNIZED` constant with the same meaning.

`getItems` returns `ListDefaults.defaultList`, which is probably just a shared empty list. `Collections.EMPTY_LIST` says the same thing without a helper class, and it is immutable, so callers cannot add to it. That is worth checking before anything relies on mutating the result. The raw `List` return type in `RemoteFunction` matches the raw `EMPTY_LIST`, so I need no generics here.

In `asInterface`, the local `marker` comes from `BinderStub.marker`. It has to read `BinderStub.version`, so I need to make sure `BinderStub` declares that field with the same value. The rest of the binder wrapping stays as it is.

The imports follow these changes: drop `ListDefaults` and `signal.SignalCode`, add `rtc.signal.SignalTarget`, swap `com.google.protobuf.Z1_2` for `Internal`, and add `java.util.Collections`. Any other code that passes this provider as a `Z1_2` will need a look.

A test should pin down three things. First, a known number converts to the matching `SignalTarget` and an unknown one to `UNRECOGNIZED`. Second, the provider is an `Internal.ListAdapter.Converter`. Third, `getItems` returns an empty list for any key, including null.